The album list's thumbnail loading calls unclear short-named methods and a field in an unclear `load.n` package instead of Glide's public API, so it fails to build against the library. Album rows should load the album's image path, cache it on disk, and show the usual placeholder while it loads.

Today, in `AlbumAdapter`'s bind code, each non-null album calls `GlideHelper.getRequests(context).r(album.getPath()).k(j.a_4).X(R.drawable.effect_0_thumb)`, with `j` imported from `com.bumptech.glide.load.n`. None of these names are clear, and they don't match Glide's public request API. `GlideHelper.getRequests` is also being reworked to return Glide's `RequestManager` directly instead of casting to `TemplateType`, so this call site has to speak the real API. `r(path)` is probably a load, `X(drawable)` a placeholder, and `k(j.a_4)` a disk cache strategy. I read `a_4` as the "cache everything" option, so I'm choosing `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder` rather than inventing different behaviour.

The photo frame, album detail and library adapters need the same translation. The title text, like "Camera(12)", and the rest of the binding stay untouched. A test should check that the adapter compiles against Glide and that a bound row requests the album path with the placeholder and full disk caching.